With single-sentence loop turned on, the loop breaks on the last sentence of an article. When that sentence reaches the end of the audio clip, playback finishes the article instead of jumping back to the sentence's start. Looping should work for every sentence, including the last one.

Today the completion listener set up in AudioPlaybackManager is an inline lambda. It cancels the progress job and resumes the continuation, so reaching the end of the clip always ends the item. The loop for other sentences works by seeking back once progress reaches the next sentence's start. The last sentence has no next boundary, so media completion is the only signal it gets and the loop never triggers. I'll route completion through the existing PlaybackCompletionListener, which takes the player, the manager, the current queue item, the progress job and the continuation. It can seek back to the sentence start when repeat is active and only finish otherwise. I'm making that class internal so this wiring reaches it. I still need to check how it reads the current repeat state.

The test builds on the existing loop scenario. It clicks "单句循环" twice with a 2 s idle between, then idles 4 s past the clip's end. It asserts the status is still Playing and the current sentence index is 1 rather than the article ending.